The view binding classes look up their layouts and view IDs through the AppResources indirection (Layout2, Id2) instead of the generated R class. Bindings should reference R.layout and R.id directly so resource lookups go through the standard generated resources.

Right now SettingVirtualAudioContainerBinding.inflate passes AppResources.Layout2.setting_virtual_audio_container_layout to the inflater with attachToRoot false. It then searches for the FragmentContainerView using AppResources.Id2.nav_host. The same pattern recurs across many binding classes. Bindings like this normally reference R.layout and R.id, so I'm switching to R.layout.setting_virtual_audio_container_layout and R.id.nav_host. I'm not keeping a wrapper around the extra table, because it adds nothing here. The rest of the method stays as it is: the null check on navHost and the getResourceName lookup for the error message.

This file needs to see R. It is probably the package-local R, but I still have to check that it resolves. If the AppResources import is no longer used anywhere in the file, it has to go, as it does in several sibling bindings. A test should inflate the binding and assert that navHost is non-null and that the root is the expected view.